The SMS code callback crashes with a NullPointerException when a network reply, error or failure arrives after the view has gone, for example after the user leaves the screen. Late callbacks should quietly do nothing instead of crashing the app.

Right now SmsCodeCallback calls presenter.view.showError in three places. The first is the non-success branch of the response handler. The other two are error(code, errorMsg) and onFailure(networkFailureMsg). None of these checks whether presenter.view is still set. The presenter probably clears view when the screen detaches. A slow SMS request can come back after that, and the call then dereferences null. The success branch above already has a view-guarded path that ends in hideWechatLoading, so the fix is to guard the remaining paths the same way. I turn the plain else into an else-if on presenter.view != null and wrap the showError calls in error and onFailure.

I could cancel the request on detach, but the sibling callbacks are all getting the same per-call null guard. That includes SendSmsCallback, AddressCallback and StateUpdateCallback, so I keep to that pattern for consistency. When the view is null, a failing result simply drops its message, which is acceptable. A test should detach the view, then fire a non-success response, error() and onFailure(), and check that none of them throws. It should also check that showError still runs when the view is attached.